The boot advert cache in JPZBootAdvertTools can leak file handles. When writing the list with serializeList or reading it back in getAllData fails partway, the underlying file stream is never closed. An exception is only logged, so repeated failures can quietly pile up open descriptors over the app's lifetime. The file stream should be released on every path, success or failure, and the logging and return values should stay as they are.

Right now serializeList opens a FileOutputStream inline inside the ObjectOutputStream constructor, writes the list, and calls out.close() only on the success path. getAllData does the same with FileInputStream and ObjectInputStream. If the ObjectOutputStream constructor throws, or writeObject fails, or readObject throws (a class mismatch or a corrupted file, for example), control jumps to the catch block that just logs. The raw file stream stays open until the GC finalizes it, if it ever does.

I keep a reference to the raw FileOutputStream or FileInputStream in a local declared before the try, then close it in a finally block. On the success path the object stream's close() already closes the file stream, so the second close has to tolerate being called twice. File streams accept that. I put a small private static helper that null-checks and swallows exceptions next to file(), because both methods need it. I considered try-with-resources, but it depends on the project's language level and Android API level, which I haven't confirmed. The explicit finally works on any level. I close the file stream and not the object stream because the object stream's constructor is exactly what can throw before the wrapper exists.

Behaviour otherwise stays the same. Errors are still logged with the same messages, and getAllData's return expression is untouched. A test should feed getAllData a truncated or garbage file and check that the log fires and the method still returns normally. Where descriptor counting is feasible, it should also check that no stream is left open after a failed read or write.